DeviceInfo still reaches shared singletons through the old getter-style accessors, BaseApplication.getInstance2() and AppContextHolder.getAppContext(). The rest of the codebase is moving to property-style access (BaseApplication.instance, AppContextHolder.appContext), so this file needs to follow or it falls out of step. DeviceInfo should also expose an instance property like the other helper objects, so callers can reach all of them the same way. getAppVersion() must return a non-null String even when the package has no version name, not pass a possible null through.

Right now DeviceInfo gets its Context two ways. getAppName() and getAppVersion() call BaseApplication.getInstance2(). The notification-settings routine reads AppContextHolder.getAppContext() for the package name, the uid and the context passed to safeStartActivity, and also in its catch branch, which opens the app-details screen. Other helper objects such as AppInitHelper and ToastHelper are moving to BaseApplication.instance and AppContextHolder.appContext, and each is gaining a `val instance get() = this`. DeviceInfo should match so callers get a uniform way in.

The fix is a plain swap at every call site: getInstance2() becomes BaseApplication.instance, and each getAppContext() becomes the appContext property. I could instead keep the old getters as thin wrappers, but that leaves two ways to do the same thing, and the other files are dropping the old names. Replacing them here is cleaner. The notification-settings code should behave the same. It still puts the package name under both "android.provider.extra.APP_PACKAGE" and "app_package", and the uid under "android.intent.extra.CHANNEL_ID" and "app_uid". It still falls back to Settings.ACTION_APPLICATION_DETAILS_SETTINGS on an exception. Only the accessor changes.

The one real behaviour question is getAppVersion(). PackageInfo.versionName can be null, but the function promises a non-null String. Returning it as-is is unsafe under Kotlin's nullability rules, so I'll coalesce it to an empty string. getAppName() still casts the label with `as String`, and I'm leaving that alone for now. The new `val instance: DeviceInfo get() = this` just returns the object and adds no state.

Other callers of getInstance2() and getAppContext() need a look, because the changes elsewhere suggest those accessors are being replaced. Any leftover call would then fail to compile. A test should check that getAppVersion() returns "" when versionName is null and returns the real value otherwise. It should also check that getAppName() and getAppVersion() still resolve through BaseApplication.instance, and that DeviceInfo.instance is the same object as DeviceInfo.